In the particle effect played when a player clicks a note in the inventory, the first frame (time == 1) places the left-side particle at the wrong Z offset. It sits on the same side as the right one, so the pattern looks lopsided. The left particle should appear mirrored to the right one.

At time == 1 the effect builds two locations around the player location l. leftloc1 uses X+0.9 and rightloc1 uses X-0.9, and both use Y+0.85 and Z+0.275. The X offsets mirror each other, but both Z offsets are +0.275, so the left point is not offset the other way in Z the way the pair seems meant to be. That points to a sign slip. The fix is to change leftloc1's Z offset to -0.275 and leave X, Y and rightloc1 alone.

I could rewrite the frames to compute both points from one shared offset with a flipped sign. That would be a bigger refactor across a long run of hand-written frames, though, and this bug needs one sign. The other frames, such as the one that builds rightloc23, probably follow the same left/right pattern. I still need to check them for the same slip before assuming this frame is the only one wrong. Checking by eye in game is the practical test: at the first frame the two particles should sit on opposite sides of the player in Z.